The click listeners in the loan-application view binder carry names (submit, job, wage) that claim to know what each view does. The binder only knows raw view ids, and the other binders are moving to neutral names. These names should be neutral too, and the build must still work.

Right now the binder looks up three views by numeric id (2131558530, 2131558528, 2131558526), each described only as "method 'onClick'". It gives each one a listener built from `this` and `target`. These views have no fields, so unbind has nothing of theirs to clear. The listener names suggest a submit, job and wage role. But nothing here ties those ids to those roles. Which action runs is probably decided inside the target's onClick, so a role name is a claim the binder cannot back. It would quietly become false if the layout changed.

I could check each id against the layout and keep the role names. That ties the binder to knowledge it should not need. Numbering the listeners in binding order (first, second, third) is honest. It also matches the same rename in the BaseSubmitLoanActivity, ChaDangRecordActivity and BusinessFragment binders. The order matters: the first listener goes on 2131558530, the second on 2131558528, the third on 2131558526. The listener class declarations, wherever they live, need the same rename, and any other reference to the old names still needs a look. A test should check that each of the three views still gets a listener that forwards to the target's onClick, and that the build compiles.